Several of the reader's dialogs can be hard or impossible to read. This affects the one-time panel that introduces paragraph tucao, the hint above the tucao editor saying a paragraph has none yet, and the "network unavailable" dialog with its retry button. The night style is a particular concern, because the message text turns white. The re-login dialog on the main screen has the same concern. Every one of these texts should read clearly against its own panel, in day and night style. Retrying while still offline should keep the dialog up, and retrying once back online should load the chapter.

The reader test for long-press tucao opens the reader, scans down the page with long presses until the editor dialog shows, checks the editor's buttons, types an over-long comment and sends one. It never deals with the first-read prompt that announces the tucao feature. It never checks whether the "本段还没有吐槽" hint can be read. Nothing in the reader tests covers the offline path. A dialog could be present in the code and still be invisible on screen, for example white text on a white panel or text that only turns white at night, and every test would still pass.

I want the tests to hold readability, not just presence. The long-press test gains two steps. First it reads the prompt dialog from the activity field mTucaoNewFunctionDialog, asserts its 知道了 button (R.id.yes) is readable, taps it, and confirms the dialog closes. Then, after the editor appears, it pulls mTuCaoNoNetworkAppDialog, finds the "本段还没有吐槽" text through MainActivityTest.withText on the decor view, and checks that with Contrast.assertReadable. The field name for the hint dialog is odd for a "no tucao yet" message. I match it rather than rename it here, and probably leave a cleanup for later.

For offline, I add a new test. It opens LongBookDetailActivity for book "2" while the network is up. It then clears the active network through the ShadowConnectivityManager, taps read, and follows into the reader. The mReadNoNetworkDialog should show "网络不可用，请检查网络" in NonetworkTextInfo, and both the message and TryAgain must be readable. The night case matters most, because the message turns white at night. So I switch SettingManager to NIGHT, tap retry while still offline, and assert the dialog stays up and the message still reads. This also probably makes the dialog re-apply its style on retry. Whether the production dialog actually restyles itself then still needs a look when I touch it. Finally I restore the saved NetworkInfo, retry, and require the dialog to close and paragraph 1 of the current chapter to contain "信封上". That proves retry really loads content rather than just dismissing the dialog.

There are some edge cases. The prompt appears only on the first read, so asserting it immediately after read(null) depends on a fresh login state, which AppDriver.loginAs probably gives. The offline test must capture the original NetworkInfo before clearing it, or restoring "online" is impossible. The waits of 1500 and 2000 ms between steps cover async loading.

Alongside this, the re-login dialog in MainActivityTest also gets a readability assertion on its text1. That dialog is a similar themed popup and could show the same contrast problem. What the tests should pin down overall is this: each message and its action button are readable on their panel, in both styles, and retry behaves correctly offline and online.